Decoding a BetBuilderLegUncombinableTap event whose input lacks a field fails with an unhelpful error: reading an unset lateinit throws before anything reports which key is missing. It should fail with a clear missing-field error that names the absent fields, as kotlinx.serialization normally does, so bad payloads are easy to diagnose.

Right now BetBuilderLegUncombinableTapSerializer.deserialize reads elements into locals, sets bits in bitMask0 and calls endStructure. It then passes everything to the BetBuilderLegUncombinableTapEvent constructor. If a non-null field never arrived, its lateinit is still unset, and reading it for the constructor call throws. That error says nothing about the key, and the constructor never gets to look at the mask. The cleaner fix is to check bitMask0 myself right after endStructure. If any of the fifteen bits is clear, meaning bitMask0 and 32767 is not 32767, I call throwMissingFieldException with the mask, 32767 and the descriptor. That helper builds the standard MissingFieldException listing the absent element names. I could instead turn the lateinits into nullable locals and check each one, but that is more code and gives a less uniform error.

The full mask means every element must be present, including the nullable ones. I'll confirm that matches real payloads. The comment above serialize says only decoding is implemented, yet serialize calls encodeElements, so I'll drop that comment. The sibling serializers get the same treatment, each with its own mask. Tests should show that a complete payload still decodes. They should also show that dropping a key gives a MissingFieldException naming that key.